After the console refuses a connection with a code that shows no panel, such as an invalid identifier, the discovery screen stops reporting anything further. A later "too many devices" refusal shows no panel, and the no-games message is blocked too. Any refusal that shows no panel should leave the screen free to report later errors. Separately, when the server list is about to empty, only one fresh no-games countdown should be running.

The connection-error handler sets anErrorHasOccured to true before it branches. Only ERROR_TOO_MANY_CONNECTIONS and ERROR_VERSION_MISMATCH show a panel. Every other code is only sent to analytics. The flag is cleared in removeTooManyConnectionsErrorMessage, which is probably reached only by dismissing one of those panels. So an unhandled code latches the flag with nothing on screen to clear it. From then on, this handler and setNoGamesFound both return early. I could clear the flag in a fallback branch, but it is simpler to latch it only for the two panel codes and assign the result of that comparison directly. The comment needs to say this too. A test should refuse once with ERROR_INVALID_IDENTIFIER, check that the screen stays on discovery, then switch the console to ERROR_TOO_MANY_CONNECTIONS, tap it again, and expect the ID_TOO_MANY_DEVICES panel.

In the server-removal path, when mList.size() is 1 the code starts a new NoGameTimeOut. Any earlier countdown keeps running alongside it, so a stale timer can fire before the new 5 s window is up. I will interrupt the existing noGameTimeout before replacing it. This probably relies on NoGameTimeOut being a thread that stops cleanly when interrupted, and that still needs a look. If it is null, there is nothing to stop.